In the shop cart, recycled product rows can still show the warehouse name left over from an earlier item. This happens when the current item is in the 合作 sale mode or no display settings are loaded. Such rows should show no stale warehouse name. Only tags that apply to the current item should appear.

Right now `setShow` hides `couponView` and `bonusView` at the start. All other display logic sits inside a guard: the sale mode must not be 合作, and `appSetting` and `appSetting.productDisplay` must both be non-null. `warehouseView` is never reset. When the guard fails, that view keeps whatever text and visibility the previous bound item gave it. The comment even says so. Because rows are reused, a cooperative-mode item can show another product's warehouse.

The simplest fix follows the pattern already used for the two tags. I hide `warehouseView` at the top of `setShow` and let the guarded block turn it back on when it applies. That is better than adding an else branch, because every path then starts from a clean state. I still need to check that the code inside the guard sets `warehouseView` to VISIBLE on the paths where it should show. Otherwise hiding it up front would hide it wrongly. I will also update the comments.

A test should bind a normal-mode item that shows a warehouse. It should then rebind the same view with a 合作 item, and separately with a null `appSetting`, and check that the warehouse view is GONE each time.